The scroll coordinator utility refers to the custom scroll view through an unclear type name, `e_2` from package `pa`. The scroll-view type now has a readable name and package, and this utility should point to it. Scroll coordination must keep working for both scroll views and RecyclerViews.

Right now `ScrollCoordinatorUtil.factory` checks whether the given view is an instance of `pa.e_2`. If so, it casts the view and wraps it in an `SVScrollCoordinator`. A RecyclerView gets an `RVScrollCoordinator`, and any other view gets null. Further down, after a lookup through `root.findViewWithTag(scrollViewTag)`, the same `instanceof e_2` check decides whether to attach an `OnPreDrawListener` to the view's tree observer. The type being renamed to `scrollview.BoxManagerImpl` means every reference here has to follow: the import, both instanceof checks, and the cast. The branching logic itself should not change.

The cast only compiles if `SVScrollCoordinator`'s constructor now takes `BoxManagerImpl`, so that class probably changes in the same pass. Any other code that still imports `pa.e_2` needs a look too. A test should confirm two things. The factory should return an `SVScrollCoordinator` for a `BoxManagerImpl`, an `RVScrollCoordinator` for a RecyclerView, and null for a plain View. A tagged `BoxManagerImpl` should still get the pre-draw listener.